The sprite cache no longer builds. Fields and methods on the sprite sheet class and on the game canvas were renamed, but the cache still refers to them by their old names. These include the module data offsets and sizes, the colour mode and index mask and shift, the animation sequence accessors, the frame paint call, the random helper and the RGB blit. Until the cache uses the current names, nothing compiles, and the new emulated run test cannot start the MIDlet. Rendering must stay exactly as it is. This is a naming fix, not a change in behaviour.

Today the cache reaches into a sprite sheet by names that the sheet no longer exposes. When it decodes a run-length module, it reads moduleDataOffset, getModuleWidth, getModuleHeight, dataFormat, pixelMask and pixelShift. When it builds an animation entry, it calls getAnimFrameCount, getAnimFrame, getAnimFrameTime, getAnimOffsetX and getAnimOffsetY, and it reads animFrameStart and animFrameFlags. It also paints frames with paintFrame, picks a palette with GameCanvas.random and blits strips with GameCanvas.drawRgbBuffer. The sheet and canvas now use different names. SpriteSheet already reads GameCanvas.blendFlag, getImagePixels and drawRgb, and the pause handler already calls getSeqFlag and getSequenceByte on its sequence. So every one of these references in the cache fails to resolve.

The cause is only the rename, so the fix is to point each reference at its current name and change nothing else. I considered adding the old names back to the sheet as thin forwarding members. That would leave two names for each concept and hide the next mismatch, so I am not doing it. I also will not touch the decode loops. The format constants 25840, 10225, 22258, 5632, 1024, 512 and 22018 stay as they are, as do the run-length logic that writes a colour count plus one times and the five-shorts-per-frame layout of sequenceEntries.

Some of the new names read oddly against what they supply. The module width and height now come from getOffsetX and getOffsetY, and the per-frame offsets come from getPolyX and getPolyY. Why they are named that way is unclear. Before I rely on them, I need to check in the sheet class that each one returns the same quantity as the member it replaces. I also need to check that rleOffsets is indexed by module the way moduleDataOffset was, and that cmdFlags and seqStart are the arrays that held the frame flags and the sequence start. The comment about absolute versus relative indexing stays true: offsets and flags use seqStart plus the index, while the time and the frame id use the plain index. I will update the names in the comments too, so they match the code.

For the canvas, I need to confirm that randomRange keeps the old bounds. The palette choice compares against 50 with a range of 0 to 100, so a shifted range would change how often the second palette is picked. drawRgb must take the same argument order as the old blit call. SpriteSheet already calls it with offset, scan width, position, size, two alpha flags and a transform, which matches what the cache passes.

Anything else in the project that still uses the old names will fail the build the same way. After this file compiles, I should search for leftovers. The pause handler and SpriteSheet are already on the new names. The error branch for an unknown encoding builds a message from colorMode and still discards it, as before.

The emulated run test is the first check. It has to start the MIDlet, run at least three frames, keep GameCanvas.instance an ImageUtil, render the expected background and white pixels, and draw the last of the 29 scripts. A sharper test would prepare an animation on a known sheet and pin down the five values per frame, so that a wrong accessor mapping shows up as a wrong offset or flag and not just a build error. A second would decode a small run-length module in one of the formats and compare the palette indices.